The player screen test assumes the Sport 1 channel panel always shows "Match Day" as the current programme. The fake EPG rotates Sport 1's programmes through two-hour slots, so this assertion fails at most times of day. The test should pass regardless of when it runs.

Right now the test plays channel 5 and waits for the panels and cards to load. It then expects the "panel_channel:5" texts to be exactly "Sport 1" and "Match Day". The test data for Sport 1 probably cycles through "Match Day", "Sports Desk" and "Highlights" in two-hour slots, shifting by one programme each day. That makes the hard-coded title correct only during some slots, so the test is time-dependent and flaky. Pinning the clock would be cleaner, but the screen seems to read the real time, and injecting a clock would reach beyond this file.

So the test will compute the expected title the same way the schedule does. It takes the current hour divided by two, adds today's epoch day, and indexes the three titles modulo three. A comment will explain the rotation. The formula has to match the data source exactly, which I still need to check. A run right at a slot boundary could still race, but that risk is small. The progress-bar range check and the card assertions stay as they are.